The push-info screen tests miss parts of what the screen does and check at least one thing against the wrong address. The footer is checked twice: once logged out by clearing stored preferences by hand, and once through a real logout. The cart button is expected to open a page under the general web address rather than the shop address. Nothing checks that tapping the toolbar logo closes the screen and returns to the home tab. The tests should follow the real logout path, expect the cart link on the shop host, and cover the logo.

Today there are two footer tests. footerOpensItsPagesAndShowsTheCompanyInfo removes memNo from the "mcbt" preferences, opens the screen, checks that login is visible and logout gone, checks every footer link's linkUrl, and waits for the company text to contain "Valmefen Global Shop". footerLogsOutAndChangesTheCurrency launches to main, logs out through the footer, checks the cleared preferences, the toast, the login row and the zeroed cart count, then picks the third currency and waits for the rate "9.05". The two share most of their setup, and the first one only fakes the logged-out state by deleting memNo. It never goes through the logout the app actually performs, which also sets "logout" to "Y" and clears sessionId.

I want one test that reaches the logged-out footer the way a user does. The logout test already has a real logged-in start and a real logout. So I rename it to footerLogsOutThenOffersLoginAndLinksChangesTheCurrencyAndShowsTheCompany and fold the other test's checks into it. After the logout assertions I check that main_footer_logout is GONE. Then I check the login, join, e-commerce, agreement, policy and youth links against the same HOMES_URL and web prefixes the old test used. I keep the currency step as it is.

I place the company-info wait last, after the rate wait. It keeps its own 5000 ms idleUntil, so it still passes if the company text arrives later than the rate. Deleting memNo by hand could leave state that a real logout would never produce, and putting all of this in one test avoids a second launch. I drop the separate visibility check on main_footer_login. Its link is still started and checked right after, and the GONE check on logout covers the swap.

In toolbarButtons the cart button expectation is wrong. The login and register footer links are built on HOMES_URL, and the cart probably lives on the same shop host. So the expected value becomes HOMES_URL plus CART_URL instead of web plus CART_URL. I still need to look at how the activity builds the cart URL and confirm it uses HOMES_URL, and adjust it if it does not.

I also want the logo covered. After the back button finishes the activity, I call open() again and click sub_toolbar_title. I then assert both that the activity is finishing and that MainActivity.isMainPage is set. Checking only isFinishing would not tell the logo apart from the back button. isMainPage is a static, so a value left over from an earlier step or test could make it pass by accident. I should check whether it is reset between tests, or clear it before the click.

The related tests move the same way. The right-menu test merges its empty-notification check into the recent-products test and registers push first. The settings test drops its fixed idle pauses in favour of polling. I follow that style here and rely on idleUntil with a bound instead of sleeping. What the merged footer test must pin down is this: a real logout leaves "Y|null|null" in the preferences, shows the logout toast, zeroes the cart badge and hides the logout row. The footer links must still point at the right pages, the currency and rate must change, and the company text must arrive.